The template screens pass raw numeric request codes such as 116 and 125 to the request dao. The response parser also switches on raw numbers. Nothing at the call site says which request a code means, and nothing ties a caller's code to the parser branch that must handle it. The wanted outcome is named request codes shared by callers and the parser, with identical runtime behaviour.

Right now AddTemplateActivity calls dao.commonTemplateList with 116 and dao.chooseTemplates with 125. Those integers come back to JsonParseData.getdataByCode, where 116 is routed to parseTemplateList and 125 to parseTemplateInfo followed by refreshTemplate. AddMyTemplateActivity, AllTemplateAdapter, SearchMyTemplateAdapter and TemplateIntroduceActivity use the same literals. A typo on either side would silently send the response to the wrong parser. I want the codes defined once in the http package and referenced by name on both sides.

The names must keep the same numeric values. GET_ALL_TEMPLATE_LIST needs to stay 116 and CHOICE_TEMPLATES 125, so the switch cases remain compile-time constants and nothing on the wire changes. I'm leaving the still-unnamed codes like 189 or 146 as literals for now rather than inventing names I can't confirm. I'll also add the import in each touched file. A test should check that each named constant equals the old literal and that both request types still route to the same parse method.